Converting dp to pixels is done in many different ways across the app. This fragment uses the `toDp` extension from `extension`. A sibling subscription fragment uses `dp2px`, and other screens use `dpToPx` from yet other packages or `getDimenPixelSize`. Each of these needs a Context passed in. I want every dp-to-pixel conversion to go through the shared `UiUtils.dpToPx` helper, which takes a float and needs no Context, so sizing is consistent and the scattered extensions can be retired. The card strokes and the buy-button gradient must look the same as before.

In `SubscriptionFragment`, `selectCard` sets the selected card's stroke to `3.toDp(requireContext()).toInt()`. `deselectCard` sets it to `0.toDp(...)`. The buy-button gradient gets a corner radius of `1000.toDp(requireContext())` and a 1dp white stroke. All of this relies on the `extension.toDp` import. The same conversion is reached through differently named helpers elsewhere: `extensions.dp2px`, `app.util.dpToPx`, `app.support.ktx.view.ui.res.dpToPx` and `common.ui.res.getDimenPixelSize`. That leaves several paths to keep in step. `app.base.rx.UiUtils` is already imported in at least one screen that uses `getDimenPixelSize`, so I'm consolidating on `UiUtils.dpToPx` rather than picking one of the extension functions.

I replace each call with `UiUtils.dpToPx(3f)`, `dpToPx(0f)`, `dpToPx(1000f)` and `dpToPx(1f)`, then drop the `extension.toDp` import. The `.toInt()` calls stay for the stroke widths. `cornerRadius` needs a Float, so I add `.toFloat()`. That is probably redundant if the helper already returns a Float, but it is harmless. Nothing in the new code needs `requireContext()`. I should still check that `UiUtils.dpToPx` uses the same display density as the old extensions; it probably reads it from application resources. A 0dp stroke must still produce 0, and the 1000dp radius only has to stay well beyond half the button height. The exact value does not matter there.

The same substitution applies to `SubscriptionFragment2`, `ReviewFrameInitTask`, `ARSyllableTableFormsFragment` (which also swaps `colorOf` for `ContextCompat.getColor`), `SentenceTestFragment` and probably other files. Once nothing references the old helpers they can be removed. A test should confirm that `UiUtils.dpToPx(3f)` equals the old `3.toDp(context)` at a couple of densities, and that the selected card's stroke width returns to 0 after deselection.